Looking up a person by logon id treats characters such as "*" in the id as LDAP filter syntax, so an id like "jdo*" can resolve to another person's entry. The lookup should match only the exact logon id entered, with special characters taken literally.

Right now `read` builds its filter with `new SimpleLDAPFilter(schema.getLogonIdAttribute(), logonId).toString()`. From the behaviour, that class probably puts the value into the filter without escaping it. An asterisk becomes a substring wildcard, and parentheses or backslashes can change the filter's shape. I'd rather not change `SimpleLDAPFilter` itself, because other callers may rely on wildcards passing through; that still needs a look. Since UnboundID is already on the classpath, I'll use `Filter.createEqualityFilter(schema.getLogonIdAttribute().getName(), logonId)`. It escapes the assertion value when rendered with `toString()`, so `search` can keep taking a string.

For a literal id the behaviour stays the same. A wildcarded id should now find no entry, so `read` throws its existing "No person has the logon id" `DirectoryException`. A test should sign in as "jdo*" with jdoe's real password and get the "not valid" response. This shows the value is compared literally, not as a pattern.